The login screen test never checks the "agreement" and "privacy" links on the login page. A broken link, or one pointing at the wrong page, would go unnoticed. The test should confirm that each link opens its own page (/page/agreement and /page/privacy), and that this works before the user has accepted the terms. The test file should also drop imports it no longer uses.

Right now the test that refuses login without consent does four things. It waits for the AgreementDialog, dismisses it with back, and takes the top LoginActivity. Then it clicks each of R.id.login_wx, login_qq, login_phone and phone_quick_login, and expects the protocol_not_agree toast for each one. The R.id.agreement and R.id.protocol views are never touched. The right place to cover them is straight after the dialog is dismissed, before the login-button loop. At that point the terms are still unaccepted, so the check also proves the links work without consent.

I'll use the shared assertOpensPage check with the paths "/page/agreement" and "/page/privacy" rather than writing the web-view lookup inline. The other screen tests are dropping their own WebViewActivity and TextView imports, so this check probably lives in JobTest now. I still need to confirm that it returns to the login screen afterwards. If it doesn't, the loop's clicks would land on the wrong activity. While I'm in this file, assertNotNull and RuntimeEnvironment are unused and can go. The fully qualified java.time.Duration should become a plain import.